The item views (line, station, around and transfer-plan rows) no longer fit the view-lookup contract that their `onViewChanged` binding relies on. The `HasViews` interface they implement now expects each view to supply its own typed lookup by id, instead of callers relying on a plain `findViewById`. Until every item view follows that contract, the rows probably fail to build or bind against it. Each row should keep binding the same child views and border lists as today, with the same null handling, under the updated contract.

Today `LineItemView_.onViewChanged` clears `views` first, so a repeated notification cannot leave duplicate borders. It then fills `linePic`, `layout1`, `guide`, `lineName`, `item`, `lineDetail`, `layout2` and `img2` through `hasViews.findViewById`. It also adds the `line`, `upBorder`, `bottomBorder`, `leftBorder` and `rightBorder` views to `views`, but only those found, so the order stays fixed and missing ids are skipped. The lookup contract appears to have moved to a generic `internalFindViewById` that each `HasViews` implementor must provide, so the plain `findViewById` calls on `hasViews` no longer match it.

I will switch every lookup in `onViewChanged` to `hasViews.internalFindViewById` and have the class override `<T extends View> T internalFindViewById(int id)`, returning `(T) findViewById(id)`. The override only delegates to the view's own lookup, so which views get bound and in what order stays the same. One option is to keep calling `findViewById` and cast at each call site, but that would not satisfy the interface method. Another is to put the override in a shared base, but `LineItemView`, `StationItemView`, `AroundItemView` and `TransferPlanItemView` each have their own parent, so I repeat the small override in each `_` class. The generic return leaves the existing casts in place, and the untyped border fields in the station and transfer-plan rows simply infer `View`. The cast is unchecked, which is fine because the callers already state the type they expect.

The same edit goes into all four item views, and any other implementor of `HasViews` in the project still needs a look. A test should inflate each row and check three things. Typed fields must resolve to the right views. A missing border id must leave the list without it, in the order line, up, bottom, left, right. Calling `onViewChanged` twice must not duplicate list entries.